When the sticker store request comes back with a false "flag", the template store screen shows nothing useful. The list and the no-data message stay as they were, and no progress dialog appears while the request runs. Users should see a loading indicator during the fetch and a clear "no data" state when the server reports failure.

Right now the response handler in StickerStoreTemplateActivity only acts when response.getBoolean("flag") is true. It builds themeList from the "data" array and toggles nodatafound and storeRecyclerview depending on whether anything came back. A false flag falls through and leaves the views untouched, so the user can be left looking at a blank or stale screen. The handler already deals with the dialog before parsing, but the dialog is never shown before the post goes out, so there is no visible loading state. I'll call dialog.show() just before creating the GetData client. I'll add an else branch that makes nodatafound visible and hides storeRecyclerview, the same way the empty-list case already does.

StickerStoreActivity has the same shape and needs the same treatment, and I'll update the inline comment about the false-flag path in both. A missing "flag" still throws JSONException and is caught. A test should check that flag=false shows nodatafound and hides the recycler view. It should also check that the dialog is showing while the request is in flight.